The mod has no mutation ears or tail to wear. Players should get "mutationears" and "mutationtail" items, each stacking to one. When Curios is installed they should be wearable as curios and drawn on the player, ears on the head and tail on the body. Without Curios they should still exist as ordinary items so that worlds and recipes stay valid. Each should also report its limb slot ("Ears" or "Tail") the same way the robotic arm reports "Arm". Separately, the mod's plain items (lien, dust, ammo and so on) should not glint just because their stack carries enchantments.

Right now the registry creates limb items from LIMB_SLOTS, which holds only "roboticarm" and "cleararm" mapped to "Arm". limbSlotFor simply looks a name up in that map. Many other simple items, including the coins, dust, ammo, rewards, gliderdeployed, entitycard and the locker models, are vanilla Items. Vanilla Item decides glint from the stack's enchantments, so an enchanted lien coin would shimmer. The behaviour I want is for these items to glint by their name, not by whatever enchantments are tagged on the stack.

For the mutations, I'll add a second ordered map, MUTATION_SLOTS, with "mutationears" mapped to "Ears" and "mutationtail" mapped to "Tail". I'm keeping them out of LIMB_SLOTS because that loop builds RWBYMLimbItem instances, and the mutations need a different item type. With Curios loaded they must be curio items, which means ICurioItem and the hooks Curios expects. Without Curios they should be plain basic items. limbSlotFor then checks LIMB_SLOTS first and falls back to MUTATION_SLOTS, so any code that asks about a limb slot covers mutations too. The two key sets don't overlap, so the order only matters in principle.

Curios is an optional dependency, so this registry class must never touch a Curios type directly. I'll guard the choice with RWBYMCurioIntegration.isLoaded() inside the registration supplier. The only reference into Curios-facing code goes through RWBYMCurioBridge.createMutationItem. Because the call sits inside the lambda and behind the check, the bridge, and any class that implements ICurioItem, should only be resolved when Curios is present. That relies on the bridge itself being the one place that names Curios types, which I need to keep true. Both branches use stack size one, so the item looks the same to players whether or not Curios is installed.

For the plain items, I'll swap new Item for RWBYMBasicItem everywhere the registry currently builds a bare Item. The glint rule then lives in one class instead of being scattered around. BlockItem, the weapons, the armour and the containers keep their own types. The client setup also needs a change. After the menu screens are registered, it should register curio renderers through the bridge, and again only when Curios is loaded, so the client doesn't load renderer classes that point at missing APIs.

Tests should pin down several things. Both mutation items must be ICurioItem when Curios is present. An enchanted stack of a mutation item, or of lien1, must not report a foil. Exactly "mutationears" and "mutationtail" should have Curios renderers, and no other item should. When a renderer draws, it should draw the rwbym:item/<name> model. The translation for ears should sit at the head and the translation for the tail at the body, measured from the pose the item renderer receives.

I also want to check that limbSlotFor returns "Ears" and "Tail" for the new names and still returns "Arm" for the existing two. Models, textures and lang entries for the two new item names probably need adding as well. Anything else that iterates limb names, such as appearance or capability code, probably needs a look to see whether it expects only RWBYMLimbItem instances behind a non-null slot.